The network setup and other RxJava call sites point to schedulers through cryptic short names such as `io.reactivex.f0.a.c()` and `Schedulers.c()`. Nobody can tell at a glance which thread pool is meant. These should use the public, readable RxJava scheduler API so the threading intent is clear and maintainable.

Right now the Retrofit builder in NetworkModule imports `io.reactivex.f0.a` and passes `a.c()` to `RxJava2CallAdapterFactory.createWithScheduler`. The name tells a reader nothing about which scheduler this is. Going by how these calls are used, `c()` is probably the io scheduler, `d()` is probably newThread, and `b(executor)` is probably `from(executor)`. Retrofit calls made through this adapter then subscribe on the io pool, which fits blocking network work. I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, and this behaviour should stay as it is.

The same pattern shows up elsewhere. ApiClient, the repositories, the view models, AdConfigManager and AdRemoteConfig use the unclear names. IoScheduler returns the unclear type `u` instead of `Scheduler`. Each mapping should be one-to-one. There should be no switch to a different pool, because otherwise threading changes without anyone noticing. A compile check covers most of the risk. A test should confirm that Retrofit observables still run off the main thread, on an io worker.